When a broker opens one of their own customers, goes to the customer analysis screen and taps call, the phone does not dial that customer's full number. Brokers need to call their own customers straight from the analysis screen without hunting for the number elsewhere.

From MineCustomerDetailsActivity, tapping tvCustomerAnalysis leads to CustomerAnalysisActivity, which shows the customer's name in tvUserName and has a tvCall button. The call path there probably works from a masked or partial number meant for display, or has no usable number at all. Pulling digits out of the displayed text is the wrong fix, because a masked string cannot give back the real number. For a customer who belongs to me, the analysis screen should dial the full number from the customer record it loads. Probably the details screen also needs to pass the customer's identity through so the right record loads.

Both screens load their data asynchronously. The analysis link should only get its click listener once the details have loaded, and the call should only use the number once the analysis data has arrived. A missing number should not produce a broken dial intent. The test opens 李娜, waits for the analysis link to have a listener and for the name to show, taps call, and checks that the next started activity carries exactly tel:13800000002.